The autowired injectors for our activities get their SerializationService from `unnamed.Router`, not from ARouter's own launcher. BindPhoneActivity's injector is one of them. Because of that, they don't go through the router the app initializes and registers services with. They should fetch the service from ARouter, so injection works the same way in every module.

At present, `BindPhoneActivity$$ARouter$$Autowired.inject` calls `Router.getInstance().navigation(SerializationService.class)`, and `Router` is imported from a package named `unnamed`. It is unclear what that class is. Still, it isn't `com.alibaba.android.arouter.launcher.ARouter`, the entry point the rest of the ARouter setup relies on. The sibling injectors have the same problem, and some of them call `getService` rather than `navigation`. I'm replacing the import with ARouter's launcher and calling `ARouter.getInstance().navigation(SerializationService.class)` in every injector. I'm not adapting the odd class, because ARouter's `navigation(Class)` is the standard way to look up a provider.

The `bindType` logic doesn't change: it still reads the int extra "type" and falls back to the field's current value. `serializationService` isn't used for that int read, so a null service probably wouldn't break this activity. I still need to look for any other files that import `unnamed.Router`. A test should launch BindPhoneActivity with and without "type" and check that `bindType` is set from the extra when present and kept as-is when absent.